The enemy AI that picks a slot and marks targets still reads battle state through the old helpers, which returned party objects. Battle state is now held as two sides, the player's and the enemy's, each a full side object with its own names for "already played" and "how many cards". Until this class follows, it no longer fits the rest of the battle code. Enemy behaviour must stay exactly as it is: the same weighted rolls, the same rank-4 fallback, and the same target rules. Only where the data is read from should change.

chooseSlot reads the class weight row for jobIndex from ByteReader.getParty() and rolls ByteReader.random(100) against primaryWeights. If the level is below the slot's tier, or the battler is locked or full, it falls back to the first slot whose rank is 4, or slot 0 if none is. assignTargets treats getParty() as the acting battler's own side and getAssets() as the opposing field. It skips entries where isTaken is true, makes a weighted single pick using secondaryWeights, marks every opponent for types 4 and 10, and marks every party member up to count() for type 6.

The battle state has moved. The two sides are now Assets instances reached through ByteReader.firstSide() and secondSide(), and elsewhere getAssets() has already become firstSide(). The old getParty() maps to secondSide(), the side this selector acts for. In the new code the old calls take other names: isPlayed for isTaken and cardCount for count on Assets, and randomInt on ByteReader for the random helper. I keep the mapping one for one rather than rethinking which side is which. Swapping them would quietly change who the enemy targets. I also don't route through the Party each Assets holds, because the getters used here now live on the side object itself.

Some things need checking rather than assuming. randomInt should probably have the same range as the old random, otherwise the weighted rolls shift by one. getClassWeightRow, getLevel, isLocked and isFull should exist on Assets with the same meaning. The local variable in assignTargets is still called party while its type is now Assets. That is a little odd, but it keeps the diff small. The types that mark no targets, the comparison roll <= cumulative, and the three-slot loops over the field all stay as they are. The only loop whose bound changes is the type 6 loop, which now runs to cardCount().

A test should set up both sides with known played flags and a seeded random, then check three things. First, the single-target pick only lands on unplayed slots of the first side, in line with the weights. Second, types 4 and 10 mark exactly the unplayed first-side slots. Third, type 6 marks exactly the unplayed second-side cards below cardCount(). It should also cover chooseSlot's fallback: a battler whose level is below the picked tier, or who is locked or full, ends on the first rank-4 slot, or slot 0 when there is none.